The animation-handling members in our entity classes have opaque names: fields called things like "portable procedure owner", "portable builtin last request" and "portable previous procedure", and helpers prefixed "portable". They don't say what they hold or do, so anyone reading setAnimation or the predicates has to reverse-engineer them. I want these private members renamed to say plainly what they mean: who requested the current clip, the tick of the last request, the last clip started, and whether to play, reset or check completion. Animation behaviour must not change, and every entity using this pattern should read the same way.

This entity keeps a small state machine for procedure-driven animations. setAnimation normalises null, blank or "undefined" to "empty". It skips a repeat of the same name if the last request was at most one tick ago, and it refreshes the stamp even when it skips. Otherwise it records the tick, stores the name, resets the "previous" marker and syncs ANIMATION. setControllerAnimation refuses an "empty" from a named controller that doesn't own the current clip. It then calls setAnimation and records the owner afterwards. procedurePredicate resets and plays when the name changes, and clears back to "empty" once the controller reports the clip has finished. The logic is fine. The naming is the problem. portableProcedureOwner, portableBuiltinLastRequest, portablePreviousProcedure, portableFinished, portableReset and portablePlay describe nothing, and the word "portable" means nothing here.

I'll give each one a name that matches its role. The owner string becomes procedureControllerRequester, because it holds the controller slot that asked for the clip. The tick stamp becomes lastAnimationRequestTick. The last-started marker becomes prevAnim. The helpers become animationFinished, resetController and playAnimation, which is what their bodies do: hasAnimationFinished, stop plus forceAnimationReset, and a switch over the mode to build a RawAnimation. I considered adding more comments instead of renaming. But the existing comments already explain the intent, and the names still contradict them, so renaming is the direct fix. I'm also not folding the helpers into their call sites. They are called from several branches, and a named helper reads better than repeated stop/forceAnimationReset pairs.

This is purely a rename, so the main risk is a missed reference. prevAnim is declared below setAnimation but written inside it, and it is also read and written in procedurePredicate. Java field order doesn't matter, but I need every use updated. That covers the reset in setAnimation, the three writes in procedurePredicate and the comparison against the current name. The owner field is written in setAnimation, compared in setControllerAnimation and reassigned after setAnimation returns. Keeping that order is essential. The comment already notes that setAnimation would otherwise wipe the owner that was just set. The empty switch over owner in setControllerAnimation stays as it is.

The other entity classes use the same pattern with the same identifiers. These include the other tormentor-style entity, the water roach and the butterfly, plus more that probably follow the same template. I'll apply identical names across all of them so a reader can move between files without remapping. Some of them differ slightly in structure: a switch with a default branch, an inverted condition, or an extra counter. I'll leave that logic as it is and only change the names. After the edit I'll search the project for any remaining "portable" identifiers, since a stale reference in one class would simply fail to compile.

The edge cases stay exactly as before, and they are the things to watch. Integer.MIN_VALUE is still the "never requested" sentinel and is checked before the subtraction to avoid overflow. The threshold stays "<= 1", so a gap of two ticks restarts the clip. The skip path still refreshes the stamp. The play mode string passed from procedurePredicate stays "DEFAULT", which falls through to a single play. movementPredicate keeps its clip names and its precedence of death, then fold, then the others.

A test should pin down behaviour rather than names. Requests at consecutive ticks must not restart, and a request two ticks later must. The first-ever request must go through despite the sentinel. A named controller must not clear another controller's clip with "empty", while a blank controller can. A changed name must reset before playing. Those checks should pass identically before and after the rename.